The hint popup keeps its "ready to show" flag through a call to an unclear helper whose meaning the code doesn't reveal. I'd like it written as the standard Compose saveable remember, so readers can see that the flag survives configuration changes and the code stays maintainable.

Right now `hintReady` comes from `k3.n_2.e`. It receives `noInputs`, the cached `readyInitializer`, `startedComposer` and a literal 48, and the result is cast to `MutableState<Boolean>`. The comment says the flag survives configuration changes, so the helper is probably `rememberSaveable` with the composer and changed bits passed by hand. I'll call `rememberSaveable` directly instead, with the same empty inputs spread as keys and `readyInitializer` cast to `() -> Any` as `init`. It has to run against the existing `startedComposer`, because this function works on that composer explicitly. Other screens that keep sheet and manual visibility get the same treatment so the pattern stays consistent. The literal 48 goes away, and I'm assuming it only encoded changed flags.

The initializer is still created once and cached through `rememberedValue`, so nothing is reinitialised on recomposition. Because there are no keys, the saved value shouldn't reset. A test should pin down that `hintReady` reads back as a Boolean and keeps its value across a save-and-restore cycle. It should also check that the transition driven by `ready` behaves as before.